The delete-archive click handler copies the thumbnail, progress and save file fields into local variables that serve no purpose. I want the handler trimmed so it reads directly from the fields. The confirmation prompt, the deletion and which files are deleted must stay exactly as they are.

Today onClick in DeleteArchiveClick copies thumbFile, progressFile and saveFile into locals called thumb, progress and save. It then passes them in that save/thumb/progress order to a new CaptureCallback with mode 11, and that callback goes to CheatUtils.confirmDelete along with the title and message. The locals are each read once and never reassigned, so they add nothing. I can pass the fields straight into the CaptureCallback constructor. Keeping the argument order exactly saveFile, thumbFile, progressFile matters, because swapping any two of them would delete the wrong file. The local for game stays, though it is used only once. The same tidy-up is being made in ApplyTask and DialogAction.

The fields are read at click time either way, so the behavior does not change. That includes the case where a field is null. A test should confirm that CaptureCallback gets the three files in order with mode 11, and that nothing is deleted before the dialog is confirmed.